The activities that show the charity logo and check the signed-in user refer to the image-loading library and the Firebase user type through unclear names such as x_2, t_2, e_2 and n, with calls like a() and b(). The application's theme and background-colour settings are also read under different names in different screens: BACKGROUND_COLOUR and THEME in some, n and o in DonateMain. This makes the kiosk screens hard to read and change. The screens should use clear, consistent names, and their behaviour should stay exactly as it is.

In GiftAidDetails, onCreate reads the background colour and theme from InitialiseSumUpComponents as BACKGROUND_COLOUR and THEME. It applies them before super.onCreate. The payment path gets the current user as type n and goes ahead only when both logins are present. The logo code builds a request with t_2.d().e(logoUrl) and sizes it with b.a(width, height). It then calls a() and b(charityLogo, listener). The listener's onError hides the logo with GONE, and its a() does nothing. None of these names say what they do. DonateMain reads the same two settings as n and o, so a reader cannot tell they are the same values.

I will rename these in place rather than wrap the loader behind a helper. Each call maps one-to-one onto a clearly named equivalent. As I read them, e loads the URL, b.a resizes, a centres inside, and b loads into the view with a listener. A wrapper would only add another layer. The user type becomes FirebaseUser, which is what getCurrentUser returns. The settings become backgroundColour and theme in every activity. Because of that, InitialiseSumUpComponents itself has to rename its fields the same way. I still need to check that class and any other readers of the old names.

The call order and arguments stay the same: resize to the stored or measured size, centre inside, then load into the view. onError must keep hiding the logo with GONE. The empty success callback stays empty under its new name. The same edit applies to HomePage, StudentDetails, DonateMain and StudentPasswordEntry, which repeat the pattern. The project must compile cleanly. A test should confirm that a failed logo load still hides the view. It should also confirm that a missing user or a card reader that is not logged in still routes away without a payment. Finally, it should confirm that the theme and background colour are still applied before the layout is inflated.